The purchase screen tests check the plan list on the subscription screen and the card list on the pro screen, but never look at the banner at the top of either screen. If the banner stops receiving its content, or gets padded with extra loop copies that are then counted as content, nothing fails. Both screens should have their banner checked: it should hold exactly one real item in each case. The Alipay test helper also takes a screen and a button id, although it only ever drives the subscription screen's continue button. It should be tied to that screen.

Today the subscription test lays out `purchase_sub_list`, checks that it has three plans and that the second card reads "3 months", then taps `purchase_sub_continue` and waits for an order to reach the test server. The pro test opens `purchase_pro_list`, checks for three cards, and taps `purchase_pro_continue`. Neither test reads `purchase_sub_banner` or `purchase_pro_banner`, so the banner content that loads with each screen goes untested. I want one assertion per screen, placed right after the list checks, while the screen is already set up and before the continue tap starts the purchase flow.

The banner is a `com.youth.banner.Banner`, so I need that import and a cast to `Banner<?, ?>`. The wildcards are enough because I only read the count. I will read `getAdapter().getRealCount()` and not the item count. A looping banner usually adds extra pages around the real ones, and the item count would include those, so it depends on loop settings and not on the content. `getRealCount()` counts only the entries that were supplied. I expect exactly 1 on both screens, probably because the fake server returns one banner entry. If that fixture changes, these assertions should fail, since the content comes from the server and not from the layout. A count of 0 would mean the banner never got its data, and that is the regression I most want to catch.

`payWithAlipay` currently takes an `Activity` and a button id. Both callers, the cancelled-Alipay questionnaire test and the paid-Alipay subscription test, pass a `PurchaseSubActivity` and `R.id.purchase_sub_continue`. The parameter suggests the helper is generic, but the confirm dialog with `pay_alipay` is only reached from the subscription flow in these tests. I will make it take a `PurchaseSubActivity` and click `purchase_sub_continue` itself. That removes the repeated argument and lets the type show which screen the helper drives. Both call sites become `payWithAlipay(screen)`. The rest of the helper stays as it is: it grabs the latest dialog and taps the Alipay option. If a pro-screen Alipay test is needed later, it can get its own helper.

The doc comment on `refreshSubscribeState` in `PurchaseActivity` is being reworded in plain terms in the same change. I am not altering any logic in these tests, so the existing waits and assertions on orders, the survey dialog and subscription state keep their current meaning. The new assertions should pin down only that each banner holds one real entry once the screen has been opened in the test.